The workflow-engine semanticizers and codecs repeat the same string literals for property keys and XML element names, for example "event", "implementation", "operation" and "pluginParams" in the execution-listener semanticizer. Each repeated literal is a place to mistype and lets the same key drift between classes. These keys should each be defined once and referenced by name, with behaviour unchanged.

The execution-listener semanticizer maps a property name to a localized label through a switch on raw strings. Some of these keys, "event", "implementation", "operation" and "pluginParams", probably also appear elsewhere in the engine. So a typo in any one copy would quietly route a key to the default branch. The same pattern shows up in the pass-type semanticizer ("passByFraction", "passByPercent") and in the graph codecs, which write "Object" elements several times. I'll swap the repeated literals for named constants: EVENT, IMPLEMENTATION, OPERATION and PLUGINPARAMS here, and OBJECT and the PASS_BY_* names in the other classes. I'm leaving single-use keys such as "implementationType", "class" and "script" as literals, since naming them adds nothing.

Java switch cases need compile-time constants, so these must be final String fields with constant initializers. Where they are declared still needs a look, perhaps in a shared constants holder or the Semanticizer interface. Each constant's value must equal the old literal exactly, or lookups fall to default. A test should check that each of these keys still returns the same resource-key label, for example that "pluginParams" still resolves to ExecutionListenerSemanticizer_16.